The entertainment list's end-of-list handler is written against an unclearly named library interface (`m`, callback `a()`) and uses activity fields whose names no longer match what they mean, such as `searchMode` for "no more pages". It should hook into the pull-to-refresh library's last-item-visible callback by its real name and read the entertainment activity's clearer state, so paging stays readable and matches the other list screens.

Today `PullLoadListener` implements `com.handmark.pulltorefresh.library.m` and overrides `a()`. It guards on `activity.pullLoading` so only one page load runs at a time. When `loadMode` is "off" it starts a `SearchEntertainmentTask` from local data. Otherwise it checks `hasInternet()` and either starts a `LoadEntertainmentTask`, or shows the internet notice dialog and sets `footerView` to visibility 8. In both branches, `searchMode` being true means "stop paging" and clears the flag. The behaviour is fine; the names are the problem. The library's intended contract is `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, and the entertainment activity now exposes `loadingMore`, `loadFinished`, `isNetworkAvailable()` and `footerProgressView`. `LoadMoreListener` in the information screen is moving to the same interface and the same `loadingMore`/`loadFinished` naming.

I'm only retargeting names and keeping every condition as it is. `!searchMode` becomes `!loadFinished` with the same polarity, and the offline path still leaves `loadingMore` untouched while hiding the footer. `ConnectionDialogListener` still takes this listener, so I need to check whether it reads any of the renamed fields. A test should pin down four things: exactly one task per trigger while `loadingMore` is set, no task once `loadFinished` is true, the local-versus-network choice driven by `loadMode`, and the offline dialog plus hidden footer.